The factory that builds OfflineAuditorFragment takes two parameters named only str and str2. A caller cannot tell which is the btType and which is the tabType, and mixing them up would load the wrong list quietly. The parameter names should say what each argument means.

Right now newInstance(String str, String str2) stores str under the "btType" bundle key and str2 under "tabType". The fragment later reads these values back and passes this.btType and this.tabType to PlatformApi.loadOfflineAuditors. Since both parameters are Strings, the compiler cannot catch a call that swaps them, and the names give a caller no hint of the correct order.

I will rename the parameters to btType and tabType. Their order and the bundle keys stay the same, so this is only a rename and behaviour does not change. Callers pass arguments by position, so no call site needs editing. I will leave the bundle keys as string literals; turning them into constants would be a separate, larger change. I am doing the same kind of naming cleanup in nearby audit classes, for example giving the access$ helpers readable names. There is no new behaviour, so no new test is needed. If an existing test covers this, it should still check that each argument ends up under its matching key.